The request parameter object exposes its time value under several misleading names. `getParams()` and `toMap()` both just return the time string, yet they read as if they produced a parameter map. Every VOD and back-task request builder is fed through one of these aliases, so a reader cannot tell what is actually being passed. I want callers to read the time value under its real name, and I want the confusing aliases and any accessors nobody uses dropped from the class. Requests must go out exactly as they do now.

Today every public request method in VodApi takes a RequestParams and calls `params.getParams()` to get the last argument for its field builder. Those builders are GroupParamsBuilder.buildPackageParams, GetFiltrateMap.searchMap, FiltrateMap.searchMap, GatherNameMap.gatherNameMap, Recommend.recommendMap, MovieInfoMap.getMovieInfoMap and SearchMap.searchMap. The back-task network class does the same with `entity.toMap()`. Inside RequestParams, `getParams()` and `toMap()` both simply return the `time` field. The only doc comment, on `getParams()`, calls it "the time as the request parameters carry it".

The trouble is naming. `toMap()` returns a String, not a map, and `getParams()` suggests the whole parameter set. In reality the builders take one time string and build the request fields from it. Two names for the same accessor also means the two request classes look as if they pass different things when they don't.

I could go the other way and make `getParams()` return a real map, but every builder takes the time string as its input. That would mean reworking all of them and the ParamStore wrapping for no behavioural gain. Keeping one alias and deleting the other still leaves a misleading name in place. Reading the field through its own accessor, `getTime()`, is the smallest honest fix. `getTime()` already backs the same value, so each call site swaps one call for another and every builder receives the same string it does now.

Behaviour should not change at all. The observe variants (observeMovieInfo and the two that hand FiltrateMap or SearchMap output straight to getSearchVar) still send their raw maps without going through ParamStore. The other methods still wrap through ParamStore. Retry, scheduler placement and result decoding all stay as they are. A null or empty time reaches the builders exactly as before, because the accessor returns the same field.

Once nothing calls `getParams()` or `toMap()`, I remove them from RequestParams. While I'm there, `getCode()`, `setDate()` and `getTimeout()` look unused. I plan to drop them too, but I still need to search the whole project, including other network classes and any UI code that builds RequestParams, to confirm nothing reads them. The compiler will catch any missed Java caller. Anything reached by reflection or serialization libraries needs a separate look. Removing methods from a Serializable class does not change its fields, so the serialized shape should probably be unaffected.

For tests, the key thing to pin down is that each builder still receives the time value set via `setTime`. One way is to build a RequestParams with a known time and assert that the maps from MovieInfoMap, SearchMap, FiltrateMap and the package builders carry the same time-derived fields as before. A clean compile after the accessor removals is itself the check that no stale caller remains.